When two or more notifications have been shown and the user swipes them away, the delete handling can fail: the cleanup receiver has been registered on the application context once per notification, so the clear is not handled cleanly. Swiping away must clear the stored notification list and throw nothing, however many notifications were shown.

Today `generateNotification` calls `registerReceiver` on the application context with the same static `receiver` every time a notification is built. Nothing records that it is already registered, so showing two notifications registers it twice. On a swipe, the receiver clears the notifications and calls `unregisterReceiver(this)`. With several registrations stacked up, the delete broadcast is probably delivered more than once, or a later unregister runs against a receiver that is already gone and throws. Either way, the clear does not go through cleanly.

I'll keep a static `receiverContext` holding the application context the receiver is currently registered on. I register only when that differs from the current application context, and I reset it to null inside `onReceive` just before unregistering. That way the next notification registers the receiver again, so the state matches how the receiver is actually registered. Wrapping the unregister in a try/catch would only hide the duplicate registration, so I prefer not registering twice at all. The comment on `receiver` needs updating, since the receiver is no longer stateless. The test should show two notifications, send the `deleteIntent`, idle the main looper, and assert that the stored messages are null with no exception.